Fragments, activities and singletons use an in-house `LazyFactory.create` helper for lazy initialization of presenters, adapters and the WeChat API handle. This is a wrapper around something Kotlin already provides, and it adds an unneeded dependency. Lazily initialized fields should use the standard library, with no change in behaviour.

In `Item4MineHasSetFragment`, `minePresenter` and `adapter` are delegated through `LazyFactory.create { ... }`. The same pattern appears in `MyAttentionSubjectAct` and in `ShareManager`'s `api`, which is typed `Lazy<IWXAPI>`. Delegation with `by` and the explicit `Lazy<IWXAPI>` type only work if `create` returns a `Lazy` or something with a `getValue` operator. That means Kotlin's built-in `lazy { }` should fit in its place. I can't say how `LazyFactory` handles thread safety without opening it. I need to check that, because plain `lazy` is synchronized by default and those semantics must be acceptable or match.

The plan is to switch every call site to `lazy { ... }` and drop the `unnamed.LazyFactory` imports. Then I search the project for any remaining references before deciding whether `LazyFactory` itself can go. The presenter captures `this`, and that capture stays inside the lambda, so it is still deferred until first access. A check should confirm that the adapter and presenter are still created only on first use and that the fragment still compiles and binds its list.